The pager viewer's lambda class still types its labels parameter and its case-1 cast as ViewerLabels, but the labels class it works with is now named PjViewerLabels. The constructor signature and the cast need to match that type so the pager viewer and its dropdown menu keep agreeing on argument types and the code compiles and runs.

ComposeContentLambda10 has a variant-1 constructor for the pager viewer. It takes the coroutine scope, the pager state, callbacks, three MutableStates, the viewer labels, a Context and the pages list. In case 1 it casts the stored labels back to ViewerLabels before passing them on. The labels type is being renamed to PjViewerLabels, probably as part of a wider rename of the assistant and viewer classes, so both places still use the old name. The constructor comment says this argument list is the one case 1 passes on to ComposeLambda6 for the dropdown menu content, so the two ends must agree on order and types.

I only swap the type name in the constructor parameter and in the cast. Parameter order and the other casts stay as they are. If I renamed only one place, the code would not compile, because the old name no longer exists. I still need to check ComposeLambda6 and every caller that builds this lambda with variant 1, and make sure they pass and expect PjViewerLabels. A test should build the variant-1 lambda with a PjViewerLabels instance and invoke case 1. It should check that no cast fails and that the labels reach the menu content.